The top-up screen's generated binding calls view helpers by names that no longer match the shared binding utilities the rest of the app uses. Related bindings use equally inconsistent names. The binding should call the agreed helpers so the screen compiles against the utility class and hides, shows and formats views as intended.

Today the binding hides balanceText with setHidden(hideBalance) whenever the 392 mask fires. It hides errorText with setHidden(amountEmpty) under mask 385, so the error stays hidden when the amount is empty even if a message is set. Under mask 384 it sets the hint, attaches the currency formatter through setCurrencyFormatter, and adds the view model as a text watcher. Other bindings are moving the same way: setHidden becomes setInvisible, and vague helpers such as setColorRes, bindAdapter or bindBackground get names that say what they do. I will follow that convention here: setInvisible for both hide calls, and addMoneyInputWatcher for the formatter.

The rename must not change behaviour. I still need to check that setInvisible uses the same visibility state that setHidden did (invisible rather than gone), since the layout around the balance and error text depends on it. The name addMoneyInputWatcher suggests it adds a watcher. The 384 block can run more than once, and it already adds the view model each time, so I should check whether watchers pile up on the input. A test should pin down three things: the balance is hidden when hideBalance is true, the error text is hidden when the amount is empty, and typed amounts are still formatted and reach the view model.